Tapping the play button on a voice clip in the training list freezes the interface while the audio at the remote link loads, because the tap waits for the clip to be ready. Playback should start on its own once the clip is ready, and the list should stay responsive in the meantime.

Right now the click handler in WSTrainAdapter calls setDataSource(link) and then prepare() and start() on mPlayer. That prepare() is synchronous, so for a network source the UI thread blocks until buffering is done. Only after that does the handler hide voice_play and show animation_voice. The fix is to register an OnPreparedListener that calls start() and to use prepareAsync() instead. The handler then returns immediately and playback begins when the source is ready. I don't move preparation onto my own thread, because MediaPlayer already provides the async path.

The catch for IOException still covers setDataSource, but prepareAsync does not throw it. So the comment must say the icons stay unchanged only when the source can't be set, and the comment on p = i must be reworded the same way. Async preparation errors are probably not surfaced, and that still needs a look. A test should check that the tap returns without blocking and that start happens only after the prepared callback.